The wait for the overlay's image to load off the main thread exists twice. One copy is inline in a ConnectSDKActivityTest test. The other is in the Start harness, which also has its own tree walk to find the ImageView. The two copies already differ: one checks for a missing view and the other does not. There should be a single shared wait, so that the test and Start behave the same and cannot drift further.

In ConnectSDKActivityTest, the test that finishes loading the sale page finds the ImageView node with `find` and casts its content directly. It then sleeps 10 ms and idles the main looper, up to 500 times, until `getDrawable()` is non-null. Start does the same bounded wait. It uses a private recursive `image` helper to locate the view and tolerates a null view. The cast in the test would throw a NullPointerException if no image node exists, so a missing overlay shows up as a crash rather than an assertion failure. Start already handles null. The cause of the problem is plain duplication: two loops with the same bounds, maintained separately.

I'll add a package-visible static `awaitImage(ConnectSDKActivity)` to the test class. It will use the existing `find` over `composer.applier.root`, return the view or null, and carry Start's null-safe condition. Start then calls it and can drop both its helper and the ImageView import. I prefer this to keeping Start's `image` walker, because `find` already does that traversal. In the test, wrapping the call in `assertNotNull` makes a missing image fail clearly. The wait still returns silently on timeout. That is fine, because the existing assertions on the "Sale" title and the Painter source follow it and would catch an image that never loads.